When a model or symbol has a description in a language that has no title (say a German description under an English/Swedish title), crawling that model fails, so those descriptions never become searchable. Such descriptions should be indexed in their own language, simply without a title.

In the "model" and "symbol" branches of PublishCrawler, every document still lacking a "title" gets one looked up from `titles` by its own "langId`. When the description's language has no title, that lookup gives null. The old comment even says the value is then null. That null goes straight into a new StringField, which Lucene probably rejects. So the document is never indexed, and the failure likely takes the rest of that model's indexing with it. I guard the add so the field is only created when a title exists for that language, and reword the comment to match.

I could fall back to another language's title, such as the first one or English. But that would put a title in the wrong language on the document, and the intent is one title per language. Leaving the field absent is the smaller change. I still need to check that whatever reads "title" from search results copes with it missing. The test should give the model a German description and the symbol a German description where neither has a German title. Searching "hafen" and "portier" should then return the model and symbol hits with langId "de".